Several game tests each repeat the same block: redirect standard output, press a key that ends the game, wait for it to stop, restore output, then check the printed URL. This duplication is noisy and error-prone. Fold it into the shared test harness, and keep what each test checks unchanged.

ScoreTest, DownloadTest and QqCentreTest each open-code the same sequence. They swap System.out for a PrintStream over a ByteArrayOutputStream, press a key (FIRE or LEFT_SOFT), await GameCanvas's stopRequested, restore the old stream, and then assert on the captured text. SaveTest does the press-and-await part without capturing. The steps and their order are identical each time, so they belong in GameHarness beside press. I'll add a static pressToEnd(key) there that does the whole sequence and returns what was printed. Each test then keeps only its own contains check on a URL or resId. SaveTest can call it and ignore the result.

One edge case stays as it is. If await fails, System.out isn't restored, because there is no try/finally. That's the same as today, and I'm not changing it here. The tests' assertions and expected strings must stay the same, so the tests keep pinning the same behaviour. The java.io imports then move out of the test files and into the harness.